On the access log screen, tapping "load more" when the next page comes back empty leaves the list stuck in its loading state. The footer never goes back to "点击加载更多". Any empty page should end the load-more cycle, so the user isn't left with a spinner that never finishes.

In the response handler of FangwenRizhiActivity, the empty-result branch only acts when page == 1. In that case it clears mList, notifies the adapter, sets the no-data result with setResult(-1), and calls lvList.stopLoadMore(). For any later page, an empty response falls through with nothing done, so stopLoadMore() is never called and the footer stays in its loading state. The load dialog is still dismissed after the branch. The fix is to move stopLoadMore() out of the page == 1 block so that every empty response ends the load-more, while clearing the list and showing no-data stay limited to the first page. I'll also update the comment to match. Keeping the existing rows on a later empty page is still correct.

The test should open FangwenRizhiActivity and wait until the adapter reports 12 items, with the footer at position 11. It then clicks the footer, waits for a second ElectricFenceAction.GetLogList call, lets the job go quiet, and asserts that the footer text is back to "点击加载更多".